The bank buy screen has no test for what happens when its product fails to load. We want coverage showing that opening the pay screen for a product that doesn't exist displays the "加载失败" prompt together with its "重新加载" link, so users can retry instead of facing a blank screen.

The BankJobsTest suite already drives the bank purchase flow through AppDriver: logging in, starting activities, idling, and checking account amounts and investment counts. It covers buys that are rejected, but nothing confirms what BankPayActivity shows when the product load itself fails. I can trigger that by calling BankPayActivity.Companion.start with an id that probably matches no product, 9999L. Then I launch the next started activity and idle long enough for the load to give up.

I check the UI text rather than internal state. AppDriver.visibleTexts on the decor view collects what the user can actually see. I assert that it contains both "加载失败" and "重新加载". Requiring both matters, because the failure text alone could still hide a missing reload link. Building the list with Arrays.asList needs java.util.Arrays, so I add that import. I chose a 2000 ms idle as a guess at enough time for the failure to settle. If the load fails later than that, the idle probably needs to be longer.